The constraint managers raise errors by passing bare string codes such as "05", "07" and "08" to the error manager. A reader cannot tell what each code means without looking it up, and the same literal is scattered across every manager variant. The error raising should say what kind of failure occurred, with each code defined in one shared place, and the behaviour must stay exactly as it is.

In GestoreVincoli9, the same string literals appear that recur in the other numbered managers. "05" is raised when a constraint has a positive minimum but every value from areAllElementsZeroEqual is zero, meaning no title can satisfy it. "07" and "08" are raised, only when SEGNALA_KO_PER_INFO_VINCOLI is on, if the post-optimisation or post-elaboration sets of unmet constraints are non-empty. The codes only make sense through nearby comments, and they are repeated across many files.

I'll give each code a meaningful name on GestoreErroriAbstract, since every manager already calls generaEccezione through that class: VINCOLO_INCOERENTE, VINCOLO_NON_RISPETTATO_POST_OTTIMIZZAZIONE and VINCOLO_NON_RISPETTATO_POST_ELABORAZIONE. Each must hold exactly the old string, because generaEccezione probably looks up message text by code, and callers or logs may depend on those values. No condition, and no order of the 07 and 08 checks, changes. Every variant must be converted together, and I still need to search for any remaining literal uses. A test should confirm that each name equals its former code and that the same triggering inputs still produce the same exception.